The feature enum in the application-launch model is being renamed from AppFeature to LaunchFeature, and the shared feature-checking code now works with the new name. CardBalanceFragment still checks the transaction-history feature through the old enum. That leaves it out of step with the rest of the codebase. It should use the same enum as its callers so the project compiles and feature checks stay consistent.

CardBalanceFragment imports AppFeature from the applicationlaunch model package. It passes AppFeature.TRANSACTION_HISTORY to PaymentInstrument.hasFeature in three places. The first two are in a branch that decides whether to call resolveBalance. The third is the loading path, which checks whether paymentInstrument is missing that feature. Elsewhere in the project the enum is now LaunchFeature. SheetSection's feature maps and isFeatureSupported take LaunchFeature, and DebitAccountsFragment already passes LaunchFeature.TRANSACTION_HISTORY. So this fragment is one of the remaining references to the old name, and it probably won't compile once AppFeature is gone.

The fix is a straight rename. I swap the import and the three enum references and leave the surrounding control flow alone. That includes the odd branch on next % 2 that calls hasFeature and then throws null. I'm not changing it. Whether hasFeature on PaymentInstrument now accepts a LaunchFeature still needs a look in the model class, along with any other files still using AppFeature. The behaviour to check is that an instrument with TRANSACTION_HISTORY still reaches resolveBalance. An instrument without it should still take the not-supported path after setLoading(true).